The text selection and cursor code refers to the Compose text layout result through a class named `C_2` in the `androidx.compose.ui.text` package. The same class appears under that name in the selection state, the cursor scroller, the layout-result callbacks and the editor's dispatch code. The name says nothing about what the object is, so the editing logic that asks it for line starts, line ends, word boundaries, cursor rectangles and text direction is hard to read and review. References to this type should use a clear name everywhere. Editing behaviour must not change.

`TextSelectionState` stores a layout field of type `C_2` and takes one in its constructor. Most methods that navigate the text read that field into a local of type `C_2` first: `getLineStart`, `getLineEnd`, `findPreviousWordStart`, `findNextWordEnd` and `isCursorLtr` do this. `moveCursorVertically` takes a `C_2` parameter directly. Through it they call single-letter members such as `g` for the line of an offset, `k` for the line start, `f` for the line end, `n` for the resolved direction and `c` for the cursor bounds. This is clearly a text layout result, but nothing in the type name says so.

The cause is only the name of that one class. I will rename the type to `TextLayoutResult` in the import and in every field, parameter and local. I will not touch the method bodies. I also considered leaving the type alone and adding comments at each use site. I rejected that because the type appears across several files, and comments would drift while every new use would show the bare name again. Renaming the member methods at the same time is tempting, but it would widen the change and mix a naming pass with call-site edits. I will keep it to the type.

Since this is a pure rename, the null checks, the offset mapping through `offsetMapping.a` and `offsetMapping.b`, and the null-means-left-to-right rule in `isCursorLtr` all stay the same. The clamping described in the word-boundary comments stays too. The only risk is a reference I miss. A leftover `C_2` import or cast would either fail to compile or, if the old class still exists somewhere, leave two types in play, so I will search the whole project for the name.

Other places need the same edit. `ClearLayoutResult` and `DiscardLayoutResult` cast their lambda argument to the type. `CursorScroller.scrollToCursor` takes it as a parameter. The dispatch lambda declares a local that it assigns from `TextLayoutResultHolder.value` and then calls `c` on for the cursor rectangle. The holder's field type probably needs the rename too, along with any subclasses of `TextSelectionState` and any callers of `moveCursorVertically`. I still need to check those.

No behaviour changes, so the main check is that the project compiles with no remaining `C_2` references. Existing selection tests should pass unchanged. If coverage is thin, a small test should pin down line start and line end, the previous and next word boundaries, vertical movement keeping the column, and `isCursorLtr` with a null layout. That way any accidental change to behaviour would show up.